When saving a scanned document as a PDF fails, the scanner currently gives the user no visible error. It also drops the scanned pages and starts a new document. The user should see an error message instead, and keep their pages so they can try saving again.

Right now `savePdf` picks the MyReader folder under external storage, or the app's own external files folder if that folder can't be created, and writes the PDF. On success it shows a toast with the path. If the write throws an IOException, the catch only logs the exception. Execution then continues after the try/catch, so `scannerDocument!!.close()` runs and `scannerDocument` is set to null. The user has no indication the save failed, and the pages are gone.

My fix is to show an error snackbar ("Can't able to save pdf file") in the catch and return immediately. That skips the close and reset, so the document stays open for another attempt. I prefer this to moving the reset inside the try, because the early return makes it explicit that failure keeps the pages. The snackbar matches how `RecognizeTextinImages` now reports a failed image read with `showErrorSnackBar`. A test should force the write to fail, for example with an unwritable target. It should then check that the snackbar text appears, that no saved toast is shown, and that a later save still succeeds with the same pages. I also need to update the function's comment to describe this behaviour.